On the past-invoices screen, pulling up to load more invoices only works once. After the second page appears, a second pull-up does not bring in the next page, so anyone with more than two pages of invoices cannot reach the older ones. Every pull-up should append the next page, and pull-to-refresh should cleanly restart from the first page.

Right now onLoadMore increments count and calls requestData, but it never tells xr that the load-more is finished. onRefresh has a delayed stop on the handler, but the load-more path has none. The view probably stays in its loading state, so later pull-ups are ignored. I'll post a delayed xr.stopLoadMore() on the handler, the same way the refresh path does. Separately, the response callback calls list.addAll off the main thread while the adapter holds that same list. So I'll copy bean.getData() into a final local and do the addAll inside runOnUiThread. On refresh, list.clear() empties the list under an adapter that hasn't been notified, so I'll call notifyDataSetChanged when lastAdapter exists.

The test should seed two full pages plus one extra invoice. It then checks that item counts go 5, 10, 11 across the initial load and two pull-ups, idling the looper a second between pulls. That pins down that the second pull-up works.